AdLoaderManager keeps the ad record in a public field named `listener`, which is not a listener at all. That misleads anyone reading the post-load reporting path in OuterAdLoaderImpl. The field and the related parameter names should say what they hold, with behaviour unchanged.

AdLoaderManager exposes `public AdRecord listener`, and putLoader takes its loader as `obj`. OuterAdLoaderImpl reads `manager.listener` to decide whether to send the fallback `ad_load` stat. Around that read it also uses an `outerLoader_1` copy, an `isSuccess` flag that really means "the loader reported the load itself", and a cast to MediationAdapterReporter whose result is never used. The names hide the intent. I'm renaming the field to `adRecord` and the parameter to `loader`, not adding an accessor, because the goal is clarity and callers already use the field directly.

Renaming a public field breaks every reader, so OuterAdLoaderImpl has to switch to `manager.adRecord`. Any other references in the project still need a search. While editing there I can drop the unused cast and its import, and rename the flag to `reportedByLoader`. Removing `outerLoader_1` only compiles if `outerLoader` is effectively final, which I need to confirm. A test should pin down that `ad_load` is still sent only when a record is present, the loader didn't self-report, and a requester exists.